Our "purchase completed" analytics event fires as soon as the Google Play purchase sheet opens, so cancelled or failed purchases are counted as sales. Also, when the server refuses to queue a purchase, the app still sends the user to Google Play. The event should count only purchases the server has verified. A purchase the server did not queue should stop with an error the user can retry from.

Right now `onPostQueuePurchase(boolean consumed)` ignores `consumed`. It always builds the SKU type from the pass type, queries the SKU details and, when they come back, calls `billingManager.startPurchaseFlow` and then `sendPurchaseSuccessfulAnalyticsEvent` straight away. The comment already admits the event means "flow launched", not "purchase confirmed". So a user who backs out of the Play sheet still counts as a completed order. A purchase the server never queued also reaches Play, with nothing to tie it to on our side.

When `consumed` is false I re-enable `rl_iap_get_access`, call `showGenericIapErrorMessage()` and return before any Play query. I move the analytics call to the branch where the server's verification response has `isStatus()` true, just before the user refetch. That is the first point where the order is really complete. I need to check that `skuDetails` in that branch is the same product that was bought.

Tests should use the shadow Play Store. The default unpaid (USER_CANCELED) answer must log no completed event. A paid purchase with a verified status must log it exactly once. A queue response with `consumed` false must leave the button enabled, show the error and never start a purchase flow.